The upload bottom sheet can crash the app when an upload, edit or file-delete request returns 401. The user can dismiss the sheet while the request is still running. When the response arrives, the code reaches for the host activity to hide the progress bar and open the login screen, and finds nothing. The shared cleanup that re-enables the sheet's buttons after an edit has the same problem.

A late response should never crash the app. If the sheet is still attached, a 401 should still hide the progress bar and send the user to login as it does today.

In the response callbacks for adding an answer, editing an answer, deleting an uploaded file and the earlier upload call, every 401 branch works the same way. It casts getActivity() to BaseActivity and calls hideProgressBar. It builds an Intent for LoginActivity from getActivity(), passes it through setIntentFlag, and calls the fragment's own startActivity. None of this checks that the fragment is still attached. If the user closes the bottom sheet before the server answers, getActivity() returns null. The cast-and-call then throws, and the fragment's startActivity would also fail on a detached fragment. The other error branches already guard with getActivity() != null; only the 401 branches skip the check.

The edit-answer callback ends with a block that runs for every response code and re-enables the buttons. It checks getActivity() != null, but then calls getActivity() again inside the posted Runnable, and again inside a nested runOnUiThread and for hideProgressBar. The check covers only the moment it runs. The sheet can detach between posting the Runnable and running it, and then the inner calls get null.

My fix is to read getActivity() once into a final local, host, check that for null, and use only that reference afterwards. In each 401 branch, host is used for the cast to BaseActivity, the Intent constructor, setIntentFlag and the launch. I call host.startActivity instead of the fragment's startActivity, so the launch no longer depends on the fragment being attached. In the edit cleanup block, the outer Runnable, the nested runOnUiThread and the hideProgressBar cast all use the captured host. An isAdded() check would also catch the easy case, but it still leaves several getActivity() calls that can disagree with each other. One captured reference keeps the check and the use consistent. Cancelling in-flight calls when the view is destroyed would be a larger change than this crash needs.

In the edit callback, the 401 branch declares its own host inside the else-if block, and the cleanup block later declares another host at the outer level. Java allows this, because the outer variable's scope only begins at its declaration, after the inner block has closed. When host is null on a 401, nothing happens: the user is not sent to login. That is acceptable, because no screen is left to act on, and the next authenticated call from a live screen should hit the 401 again. The captured activity can still be finishing when the Runnable runs. This change does not add a check for that. It only stops the null dereference.

The same pattern appears in UploadMainsTestFragment, VideoFragment, EndQuizFragment and OldAnnouncementsFragment, so I am applying the same capture-and-guard there. In the BaseFragment subclasses, setIntentFlag is the fragment's own helper, so only the Intent constructor and the launch move to the captured activity. Other fragments that build a login intent from getActivity() or getContext() inside network callbacks probably need the same treatment and still need a look.

A test should deliver a 401 response to each callback after the fragment has been detached. It should assert that no exception is thrown and no activity is started. With the fragment attached, it should assert that LoginActivity is launched with the flags setIntentFlag applies and that hideProgressBar is called. For the edit path, the test should detach the fragment after the cleanup Runnable is posted but before it runs, and confirm the Runnable completes using the captured host.